The device archive tests cover browsing devices and editing a device's configuration, but nothing exercises adding a new device from the list's "添加设备" entry. That flow has several pieces that can break without anyone noticing. There is a charging pile form with guns, a barrier gate form under "停车设施", picking a parking lot on a separate screen, and a chain of required-field toasts. I want end-to-end tests for adding a charging pile and a barrier gate. They should check each validation message in order, what gets stored on the backend, and that the list or caller gets the result.

The device archive test class already drives the device list and detail screens through the Host helpers. It taps by text, follows to the next activity and waits on conditions. It also checks backend state through the api helper. The add-device screen is not covered at all. It opens from the list via "添加设备", and its job appears to be hosting one page per device kind as fragments. I want two tests under the J42 label: one for a charging pile and one for a barrier gate.

The add screen's fields are SuperTextView widgets, not plain views with text. Tapping by label won't reach their edit fields. So I'll add a small lookup, stv, that filters Host.views by id and visibility and picks an index. The charging pile page reuses stv_code and stv_name for both the pile and each added gun. The index lets me reach the gun's name and code after "+ 添加充电枪". The visibility filter matters because both fragments live in the same activity, and a hidden page's views with the same ids must not match. To scope lookups per kind, page finds the fragment of the wanted class in the supportFragmentManager and uses its view. Dropdown fields get a pick helper: click the field, wait for the item text, then tap the row.

The parking lot is chosen on a separate ParkingSelectActivity that returns a result. Robolectric doesn't deliver that result on its own. So pickParking follows to the select screen, taps the lot, and waits for it to finish. It then pushes the result back with receiveResult. One snag is that DialogX draws on the last resumed activity, so later menus and toasts could attach to the wrong place. I'll pause the add activity through the instrumentation and invoke its performResume reflectively. That makes it the top resumed activity again, as the system would. It's ugly, but it's confined to the test. The alternative is stubbing the picker, and that would skip the real select screen, which is part of the flow I want covered.

The submit helper clicks btn_submit, idles, and compares Host.toast() with the expected message when one is given. Walking the form field by field then pins the order of the checks. For the pile that order is terminal type, max power, parking lot, and a gun number missing after a gun is added. For the gate it is name, parking lot, lane type, camera SN, and then the support camera SN once rb_yes is chosen. After choosing the parking lot, I'll also check that its operations group and address show on the page.

On success the add activity should finish with RESULT_OK. For the pile, I feed the result back to the list and wait for "新建快充桩" to appear there. Then I query queryChargingPile by code and assert the stored name, terminalType 1.0, maxPower "240", parkingId "2", and the single gun pair. For the gate, I check that the result intent carries deviceTypeCode "02000001". Then I query queryBarrierGate by name and assert parkingId, laneType "0", both camera SNs and isHaveSupportCamera "1". The numeric and string forms follow from how Gson parses the responses. The exact values, like parkingId "2" for 浦东软件园停车场 and the meaning of laneType "0", still need to be confirmed against the fixture data.

No production code changes here. The new imports are the add activity, both fragment classes, SuperTextView, FragmentActivity and InstrumentationRegistry.